The data provider classes are full of throwaway local variables that only copy a repository property before calling it once. Examples are `val categoryRepo = categoryRepository` and `val repository = floorRepository`, and in one place `val tagLinkRepo = this.tagLinkRepo` shadows the property with its own name. These aliases add noise, make short lookup methods longer than they need to be, and make readers wonder whether a different instance is in play. Please tidy these providers so each method uses the repositories directly. Behaviour, queries, ordering and null handling must stay exactly as they are.

In this provider, `getAllCategories`, `getAllFloors`, `findFloorById`, `findCategoryById`, `findFriendCategory` and `deleteAll` each first copy `categoryRepository`, `floorRepository`, `poiRepository` or `tagLinkRepo` into a local and then use that local once. The alias never changes anything. It is assigned immediately and used straight after, so inlining the property reference is equivalent. The one possible catch is a property whose getter has side effects or returns a fresh object each time. Inlining reads the property again at each use. In the methods here the alias was used only once, except for `builderQuery`, which is reassigned from the first `select()` result rather than re-reading the repository. So the number of reads stays the same either way. The `val tagLinkRepo = this.tagLinkRepo` shadowing is the clearest case. Dropping it makes the `tagLinkRepo.deleteAllTagLinks("poi")` call refer straight to the property.

I am keeping the logic untouched. The `mapId` null checks stay, as does the `EqualsFilter("mapId", …)` filter, the `AndFilter` with `type` "friend", the descending `number` order for floors, and the comments about null-map behaviour and what `deleteAll` clears. I am only re-indenting the continuation line in `findFriendCategory` so it still lines up with the opening parenthesis. I considered a bigger refactor, such as a shared helper for the optional `mapId` filter. I rejected it because it would change structure beyond the stated goal and make the cleanup harder to check.

The same pattern exists in the practical provider. There, `tagRepo`/`linkRepo` locals sit just before the tag loop, and `subscribe`/`unsubscribe` hold the `LocalBroadcastManager` instance in a local. Those get the same treatment, and other providers probably need a look too. No new tests are strictly required. The existing provider tests, if any, should still pass unchanged, especially those covering the category and floor queries, the friend category lookup and `deleteAll`.